The goal fragment opens to a blank screen. Its content only reads the view model's state flow and never draws anything, so the energy goal editor never appears. It should render that editor, backed by the fragment's own view model, the same way the sibling fragments render theirs.

Right now `createContent` is a lambda that evaluates `viewModel.viewStateFlow` and throws the result away. Nothing is composed, which is why the screen is empty. The other fragments are being moved to one shared pattern. Each one builds its content from a `G0.a_2` wrapper, whose name is unclear. That wrapper holds a shared content class (`ComposeLambdaContent` or `ScreenContent`) built from the fragment itself and a case number. I'll use `ComposeLambdaContent` with case 10, which is the energy goal editor, rather than inlining a composable call here. That keeps this fragment consistent with its siblings.

The shared class reaches the view model through the fragment, so a private `by viewModels()` delegate no longer works. I'll expose the `viewModels<GoalsViewModel>()` result as a public `@JvmField`. That result is probably still a lazy handle, so fragment scoping should stay the same, but I still need to confirm how case 10 reads it. The `Composable` import goes away, and the wrapper's integer key needs to stay distinct. A test should pin that the editor appears and is driven by this fragment's own `GoalsViewModel`.